In the generated Parcelable classes for the nowshowing models (FragmentsBackListener, DataObject, MovieDimention, ArrLanguage and others), the IdentityCollection parameter of the static write and read methods is named `listener`. It is not a listener. It is the per-pass map from instances to ids that keeps shared references and cycles intact across parceling. The name misleads anyone reading or debugging these classes, especially FragmentsBackListener, where a real listener object sits right beside it. The parameter should be named for what it does, the same way in every class, and behavior must not change.

Right now `write` asks the IdentityCollection for the object's key. If the object was already written in this pass, only the id goes out. If not, `put` hands back a fresh key, which is written ahead of the fields. `read` does the reverse. A known id returns the cached instance, unless that id is only reserved, and then it throws ParcelerRuntimeException. Otherwise it reserves a slot, builds the object, and stores it under both the reserved id and the parcel id. All of that works. The trouble is only that the collection is named `listener`, which suggests a callback. In FragmentsBackListener the object parameter is `backListener`, so two "listener" names end up in the same signature.

I'm renaming it to `identityMap`, because that says what it is: a map from identity to id, scoped to one parceling pass. I could just rename the collection in FragmentsBackListener, where the clash is worst. But the same name appears in DataObject, MovieDimention, ArrLanguage and the other generated classes, and I'd like them all to read the same. So I'm renaming it in each class that takes the parameter, and every use inside those methods changes with it. The public convenience `write(..., parcel, flags)` still creates a fresh IdentityCollection and passes it by position. Positional calls like that, and any cross-class calls that pass the collection along, probably aren't affected, since a parameter name isn't part of the call.

This is a rename only. Field order, the id-first layout, the exception message (typos included) and the double `put` in `read` all stay the same. A test should round-trip each model through a Parcel and check that the fields match. It should also parcel an object that refers to one shared instance twice and check that only one instance comes back, which pins down the back-reference path.